The user data source contract declares every return type with names that are hard to follow. Each method hands back an `l_2<...>` from `app.observers`, and the two Customer.io tracking calls return `l_2<e0_2>`. No one reading the interface can tell that these are reactive streams, or that the tracking calls produce a raw HTTP body. The contract should use the standard RxJava and OkHttp types that the rest of the data layer also moves to. Method names, parameters and behaviour must stay as they are, so callers and implementations only have to follow the renamed types.

Right now `UserDataSource` imports `app.observers.l_2` and `wn.e0_2`. Every method, from `fetchUser` through `sendAuthCode`, returns `l_2<T>`. The element types are the domain types: `User`, `Family`, `List<MemberFamily>`, `Optional<CreditPack>`, `GetContactResponse` and the rest. `trackEventToCIO` and `updateCustomerCIO` return `l_2<e0_2>`. What these two names mean is unclear from the code, and that is the problem. The javadoc talks about overloads, boxed Booleans and look-alike methods, but the return type itself says nothing to the reader.

The files that change alongside this one settle what the names should be. `UserApi`, `UserLocalStore` and `GroupDataSource` all replace `app.observers.l_2` with `io.reactivex.Observable`. `UserLocalStore` also switches `n_2` to `ObservableOnSubscribe`. `UserApi` already imports `okhttp3.ResponseBody`. So `l_2` becomes `Observable` and `e0_2` becomes `ResponseBody`, the raw body of the CIO tracking calls. Using the same types as the Retrofit interface keeps the data source and the API layer in step, and implementations can probably pass the API's streams through without any adapter.

I could keep `l_2` and document it, or add a thin subtype or wrapper with a clearer name. Both would leave two names for one concept and add indirection the whole data layer would carry. Java has no type alias, so a wrapper would be a real class that every implementation converts to. Writing `Observable` and `ResponseBody` directly is the smallest honest fix. The change is import-and-signature only: method names, parameter types, generic arguments other than `e0_2` and javadoc stay exactly as they are. That includes the misspelled `getPartnes`, `singOut` and `editNewsTim`, and the `boolean1` and `partner_id` parameter names.

Overload resolution does not depend on return types, so the edge cases stay as they were. `getUser(UserRequest)` versus `getUser(String)`, and `edit(UserParameters)` versus `edit(UserProfileParameters)`, still resolve on the argument's static type, and the javadoc warnings about a bare null still apply. `fetchFamilyMember` and `fetchCreditPack` keep the project's own `Optional`, not `java.util.Optional`. `syncPhoneBook` keeps its boxed `Boolean`. Nested generics such as `Observable<ArrayList<ContactParticipant>>` keep their exact element types, so implementations do not need to change collection types.

Every class that implements `UserDataSource` has to update its signatures in the same change, or the build breaks. The same goes for every caller that stores these results in `l_2`-typed variables or calls `l_2`-specific members. I still need to check those. In `UserLocalStore` the factory calls become `Observable.x(...)`, and whether that member name resolves on the real `Observable` class needs a look. The Guava calls `Collections2.b` and `FluentIterable.p(...).l()` need the same check. The `UserApi` class comment still says each method returns "an l_2 wrapper", so that text probably needs a follow-up so it stays accurate.

Mostly the compiler checks this: once the interface and its implementations agree, any missed caller shows up as a type error. Beyond that, a test should build a stub `UserDataSource` whose methods return `Observable.just(...)` and subscribe to a few of them. `getUser` with each argument type, `fetchCreditPack` and `trackEventToCIO` would cover the overloads, the `Optional` wrapper and the `ResponseBody` case. The test should assert that subscribers receive the emitted values unchanged. That confirms the contract is now expressed in the standard reactive and OkHttp types without changing what flows through it.